The chat proximity sensor handling has two problems. After the phone moves away from the ear, the sensor still treats it as near, so later proximity events misbehave. Switching the audio route can also crash when no conversation activity is available. Both should behave correctly.

In the far-handling path of ChatSensor, proximityStarted is reset to false but isNear is never cleared. Any later logic that checks isNear probably still sees the device as being at the ear after it has moved away. That would block or misroute the next near/far transition. I will reset isNear alongside proximityStarted, before the playback-state check, so every exit from that path leaves both flags cleared. I should still check where isNear is read and confirm that no other far-like path needs the same reset.

In setAudioMode, ConversationManager.activity?.get() can be null, and the hard cast of a null to AudioManager throws. A safe cast with an early return lets the function quietly do nothing when there is no activity. I prefer that to forcing a non-null value, because a missing activity is a normal lifecycle state. The early return also skips AVAudioSessionModeManager.setMode(0) and the speaker routing, which is fine when there is nothing to route. Tests should check that isNear is false after a far event, and that setAudioMode with a null activity returns without throwing.